When the update-info fetch runs, the HTTP connection it opens is never closed, whether the request succeeds or fails. Repeated update checks can therefore leave sockets and related resources held open. The connection should be released every time a fetch finishes, on every path.

Right now `fetchUpdateInfo` declares the `HttpURLConnection` inside the try block, opens it, and sets a 5-second connect timeout. Reads have no timeout. Nothing ever calls `disconnect()`. On failure the catch block only reads the message and sets the version to "GETERROR", so the connection is simply left open on both the success and the error path. Because `htpc` is scoped to the try block, the catch cannot reach it either.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. The guard is needed because `new URL(path)` or `openConnection()` can throw before anything is assigned. A finally block covers both outcomes without duplicating cleanup in the try and the catch. Try-with-resources doesn't fit, since `HttpURLConnection` isn't AutoCloseable. Any streams read inside the body probably still need their own closing, so that is worth a look. A test should check that `disconnect()` is called after a normal fetch and after a failing one, and that a malformed path still returns "GETERROR" without a NullPointerException.